Several identifiers across the app are misspelled or misleadingly named. In IntroductionActivity the cached introduction field is spelled "introudctions", TravelUser exposes a "usernmae" field, MovieAdapter names a field after its type, and the meeting registration screen calls a Spinner "editText_job". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In IntroductionActivity, the private Introduction field "introudctions" holds the result of SAXMain.readIntroduction, or null when the activity is not updating and the cached file exists. onPostExecute checks it, copies its content, stores that content via MTApplication.putShare and API.saveObject, then calls updateVer and load. The field holds a single object, so I'm renaming it to "introduction", not to the plural with corrected spelling. It is private, so the only other uses are in the task's background work and onPostExecute, and I'll update those together.

The same cleanup applies elsewhere. TravelUser.usernmae is public, so SAXTravelUserList and TravelUserListAdapter have to switch to "username". I'll also search the project for any other reader of that field. MovieAdapter's field "Movie" becomes "movie", the Spinner becomes "spinner_job", and the array "atr" becomes "jobs". There is no runtime change to test. A compile plus a quick check that the introduction text still loads and is cached, and that the job spinner still fills in, is enough.